On the incident report form, the witness section lets a user attach a witness statement video. Tapping its thumbnail does nothing, so nobody can play the clip back to check what was attached before saving. Tapping the witness image should open the app's video player on that witness video, the same way a user would expect to preview any attached clip.

Right now IncidentReportActivity registers itself as the click listener only for tvWitnessAttachement in binding.includeInsuranceWitness. That branch of onClick sets picking and launches an ACTION_GET_CONTENT picker with request code 300. imgWitness has no listener, so a tap on it is ignored. I'll register imgWitness alongside tvWitnessAttachement, using the same with-block and loop pattern already used for tvUploadImages and tvUploadVideo in includeAttachVideo. That keeps the registration consistent and the dispatch in a single onClick when-branch. The new branch starts the Videoplayer activity, which needs a new import, and fills its extras through WitnessExtrasLambda(this). The extra keys and the fallback when no witness video URL has been uploaded yet probably live in that helper, and I still need to check that Videoplayer copes with an empty or missing URL.

I won't reuse the picker path for the image. The picker is for choosing a new file, and a tap on the thumbnail should preview the clip, not replace it. The Robolectric IncidentReportJobTest should pin this behaviour down. After the witness attachment finishes uploading (form.wittnessvideoUrl equals the uploaded value), the test performs a click on imgWitness. It then asserts that the next started activity's component class name is Videoplayer. After that the test continues with the save, to show that opening the player doesn't disturb the rest of the flow.